The credit inquiry tests check only a few values. For a found consultant they check the name, code and result text, but nothing confirms that each value sits beside its correct label, or that the "not a consultant" lookup fields and buttons stay hidden. For an unknown document they wait for the external-lookup card to appear, but never check that its explanatory message and the hints for first last name, region and zone are actually shown. Those are the strings a user reads, so the tests should pin what is on screen as well as the data.

Today the found-consultant test in CreditInquiryTest reads tv_name, tv_code and tv_credit_condulting_result through the detail's text helper, then checks the first blocking motive in ll_motive_lock. That proves the values are bound, but a layout that drops a label, swaps two labels, or leaves the external-lookup inputs (et_first_lastname, et_region, et_zona) and the btn_consult_no_eltara or btn_consult buttons visible would still pass. The unknown-document test only waits until cv_consulnt_external_no_eltara becomes VISIBLE before it types into the fields. The message and the hints are never read.

For the label check I take each value view (tv_identity_document through tv_debt) and read the first child of its parent, since each value appears to share a row with its label. This probably holds for every row, but I still need to confirm it against the layout. I cast with as? and keep the text only when isShown, so a missing or hidden label shows up as "null" in the list rather than crashing. Then one assertEquals against the seven Spanish labels reports every mismatch at once. I could add explicit ids to the labels instead, but that means a layout change, and a test should not need one. For hidden elements I filter the shown ones and map them to resource entry names, so a failure names the offending view instead of printing a bare boolean. This needs an android.view.ViewGroup import.

In the unknown-document test, after the wait, I read the message view and the three fields. For each I take the hint if there is one and the text otherwise, and use "hidden" when the view is not shown. The message is a TextView with no hint, which is why the fallback is there. The expected strings must match the resources exactly, including accents such as "Región". These checks pin what the user sees. They should not change the later typing steps or the error assertion.